The user attribute view model depends on lifecycle types and calls with unclear names (g0_2, h0_2, u_2, d(), l()) instead of the standard AndroidX lifecycle API. That makes the gender/generation selection logic hard to read and review. It also ties the code to aliases that other lifecycle code in the project may not share. The view model should use the ordinary AndroidX view model, coroutine scope and mutable LiveData. The toast and result checks should use the project's regular imports. Selection, toggling and save behaviour must stay exactly as it is today.

Today UserAttributeViewModel extends g0_2 and launches its save work through h0_2.a(this). Its state holder is a u_2, read with d() and written with l(). From how they are used, these are probably the view model base class, its coroutine scope, and MutableLiveData with its getter and setter, but the names say nothing. The toast helper comes from a toast package. The success check calls result.isSuccess() as a function.

I will switch to ViewModel, viewModelScope and MutableLiveData, reading and writing through value and setValue. Using the real names, rather than keeping local aliases, lets readers see the threading rules. setValue has to run on the main thread, and the setters are probably called from UI handlers. The save work runs on Dispatchers.IO inside viewModelScope, so it is cancelled when the view model is cleared. ToastUtils now comes from app.image. The com.wantalk.xiaoyan R import probably serves the success toast's resource, which I still need to confirm. Whether isSuccess should be read as a property depends on the result type, and I need to check that it compiles.

The behaviour must not move. setGender returns early when the state has no value, and selectedGender is then not updated. I will reword its comment, which refers to d(), so it does not mention the old getter. setGeneration still toggles: tapping the current generation clears it to null, and any other generation replaces it. saveAttribute still returns without submitting when pendingGeneration is null. On success it writes false to the preference key and shows the toast, and a failed result stays silent. The lazy state must stay declared above liveState.

DefaultStateFactory has to change at the same time, because getState returns whatever it produces. It should build a MutableLiveData and seed it with a fresh UserAttributeDialogUiState through value. Other callers of these aliases probably need the same treatment and still need a look. A test should pin down several things:
- Selecting the same generation twice leaves it null and blocks the submit.
- Gender alone never triggers a save.
- setGender does nothing when the state is empty.
- A successful result writes the preference flag as false, and a failed one leaves it alone.